The label that shows the content's base URL in TextContentLambda declares its style with a type named TypeStyle. What Typography.getLabelMedium() returns, and what UiText.Text expects, is Compose's TextStyle. The file should compile and pass the Material label-medium style through unchanged, so the URL keeps its typography.

Today the composable reads the Typography from the composer and stores getLabelMedium() in a local typed as TypeStyle. It then hands that local to UiText.Text as the style argument. That type is not imported anywhere in this file. The Material3 Typography getter returns androidx.compose.ui.text.TextStyle, so the declaration is probably what breaks compilation. The fix is to import TextStyle and type the local with it. A cast or a wrapper would only hide the mismatch. The value itself, the color from ColorRoles.onSurface and the other Text arguments all stay as they are.

The same cleanup appears elsewhere. Other files move a merge call to a UiStyles helper and read colors through ColorRoles. I should still look for other references to TypeStyle in the project. A test or build check should confirm the file compiles and that the base URL text renders with the labelMedium style.